The about-box property editors, WebsocketAboutPropertyEditor among them, indent their method bodies and doc comments with tabs, while the surrounding code uses two-space indentation. Reformat them to the project's space style so the files read consistently and diffs stay clean.

WebsocketAboutPropertyEditor overrides fillLicenseInfo. It calls RuntimeLicense.checkMachineKey with product 20 and Websocket.class, and an empty catch swallows any exception. The class header above it is not indented, but the body uses tabs. The sibling editors for Ftp, Http, Pop, Smtp, Nntp, Rest, Rss, Xml, Smpp, Oauth and Caldav have the same shape and the same tab indentation, so I plan to fix them all together.

This is a whitespace-only edit. I convert each tab level to two spaces. I keep the doc comment text, the product number, the class argument and the empty catch exactly as they are. I am not restructuring, for example pulling the shared try/catch into AboutPropertyEditor, because that would change more than layout. No behaviour changes, so no new test is needed. The existing build just has to compile, and a whitespace-insensitive comparison should show no difference. Other editors not yet checked probably need the same treatment.